In the shop list's search title bar, the editor-action callback names its action id parameter `i`. Anyone reading or changing the check that decides when to run a search has to work out what `i` means. The parameter should have a descriptive name so the intent is obvious. Search behaviour must not change.

The listener on set_titlebar_name receives the editor action as `i`. It logs it, then compares it against EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. On a match it stores the text in keyword and hides the keyboard. The existing comment already talks about the "action id" and id 0. The one-letter name does not match that wording, and it hides that this value is an action id and not a key code.

I rename the parameter to actionId, matching Android's own term, and update the log call and every comparison. This is a pure rename inside one anonymous class, so nothing else in the file or project should need to change. I am not changing the conditions here. Comparing an action id with KeyEvent.KEYCODE_ENTER mixes two kinds of constants and deserves a separate look. No new logic is added. A test would only need to confirm that send, search and unspecified actions still store the keyword and trigger the search path exactly as before.